When a driver answers a job offer on the full accept screen, the screen needs to react to one-off outcomes: not enough cash, acceptance failures (including by the fleet), MDT accept or start failures, closing, and error toasts. The view model should deliver these together with the existing countdown timer events.

Today AcceptJobViewModel exposes only TimerEvent, a sealed class with TimerCancelled and TimerStarted carrying timeoutSeconds. Nothing typed describes what happens after the driver accepts or declines. I'll add a sealed parent for one-off results with these cases: NotEnoughMoneyInCashDialog, JobAcceptingFailedDialog, JobAcceptingFailedByFleetDialog, MdtJobAcceptingFailed, MdtStartJobFailed, Close and ShowErrorToast. Most carry a message string, the toast carries a string resource id, and Close is an object.

I'll make TimerEvent extend that parent instead of keeping two unrelated hierarchies. The full screen can then handle everything in one exhaustive `when`. Observers typed on TimerEvent, such as the pickup/drop-off EventObserver, keep compiling unchanged. Whatever emits these in the view model and the fragment's collector still need checking. A test should confirm that each failure case carries its message through, and that the timer cases still match as the new parent type.